The Robolectric Compose tests for the daily report screens (and the search/space stats tests alongside them) launch a bare ComponentActivity as their host. This can no longer work, because only activities declared in the app's manifest can be started in these tests, and ComponentActivity is not one of them. The tests should host their screens in the app's own main activity, so they run in the same activity the app really uses. Every existing scenario should keep checking the same behaviour: adding, renaming and deleting documents, setting link, token and rule, monthly filling, and weekly schedules.

Right now DailyReportTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Each test logs in against the StubServer and then calls rule.setContent with the screen under test: DailyReportListScreen, or DailyReportScreen with a docId or without one. Robolectric can only start activities that the app's manifest declares, probably because the manifest merge no longer brings in ComponentActivity. So the rule cannot launch its host, and every test in the class fails before it ever reaches the composable.

The simplest fix is to parameterise the rule with MainActivity, which the app declares. That introduces a catch. rule.setContent in the Android compose rule is meant for an empty activity, and MainActivity presumably calls setContent itself in onCreate. Calling rule.setContent would then probably fail, since the activity already has content. Instead I replace the content directly: on the UI thread, I call the activity.setContent extension from androidx.activity.compose on rule.activity. I'll put this in a small private helper so each call site stays a one-line swap. I'm keeping the helper local to each test class rather than building a shared base class or a custom rule, because only two classes need it so far. A brief doc comment will state the manifest restriction so the next reader knows why it exists.

Edge cases. MainActivity's own onCreate still runs first. Whatever it composes, and any view models or side effects it starts, exist briefly before I replace them. That matters if its start screen makes network calls against the stub server, and it needs a look. The login step calls the API directly, so the order should be fine. The test should still only see my composable once the replacement has run on the UI thread, and where a waitText or waitUntil call follows it, that call already handles syncing.

What else changes: the imports swap ComponentActivity for androidx.activity.compose.setContent and Composable. SearchSpaceStatsTest needs the same rule change and helper, and its routes function should go through the helper. The tests themselves should keep their assertions. Their job is still to prove that the list screen adds, renames and deletes documents, that the link, token and rule settings persist, that the monthly fill works, and that the weekly schedule works, now inside MainActivity.